The welcome screen looks up its layout and every child view by bare numeric resource IDs, such as 2131558442 and 2131361866. Nobody can tell from the code which view is meant. The numbers also silently go stale whenever the resource table is regenerated: a new view or layout shifts them, and the screen then either crashes at startup or binds the wrong widget. I want the welcome screen to refer to its layout and views by their resource names, with exactly the same views bound and the same behaviour, so it survives resource changes and can be read and maintained.

Today `onCreate` inflates the welcome layout from a literal integer and passes it no parent. It then calls `requireView` with more literal integers for the ad frame, the image, the two action texts, the button container and the bottom frame. It casts the inflated root to `ConstraintLayout`. After that it resolves five included item layouts. For the first three it pulls three text views each and wraps them in `ItemSubtitleBinding`. For the last two it pulls one text view, performs a second lookup whose result is thrown away, and builds an `ItemTitleBinding`. Every one of these IDs is a hard-coded number, so their meaning depends entirely on the current numbering of the generated resource class.

That dependency is the problem. Generated IDs are not stable across resource edits, so any change to layouts or ids elsewhere in the app can renumber them. The code then fails at runtime, or worse, finds some other view of a compatible type. Since `requireView` throws when a view is missing, a stale number most likely turns into a startup crash on this screen.

The fix is to replace each literal with its symbolic `R.layout` or `R.id` name: `activity_welcome`, `adView`, `imgWelcomeRandom`, `btnWelcomeHome`, `btnWelcomePlayNow`, `layoutWelcomeButtons`, `frameNative`, `itemWelcome1` to `itemWelcome5`, and the shared child ids `txtWelcomeSub1`, `txtWelcomeSub2` and `txtWelcomeTitle`. The compiler then tracks renumbering for me. I am not changing the structure, for example by switching to a generated binding class or by dropping `requireView`. The other screens being converted in the same sweep, such as `ExitDialog`, `ChooseSongActivity` and `PianoActivity`, keep their existing lookup style and only swap numbers for names. Keeping this file parallel with them keeps the change mechanical and reviewable. I need to map each number to the name it currently resolves to. The sibling files agree that 2131361866 is `adView`, which is a useful cross-check. This file probably also needs an import of the app's `R` class, as the siblings gain one, unless it already resolves; that still needs a look.

There are a few details to preserve. The included items reuse the same child ids, so each child lookup must keep searching from its own included view (`itemOneView`, `itemHeaderView` and so on), not from the root. Otherwise it would return the first copy. The discarded `txtWelcomeTitle` lookups on the fourth and fifth items must stay, because they still enforce that the view exists. The integer arguments to the binding constructors (0, 15, 1, 0, 1) are unrelated to resources and stay as they are. The cast of the root to `ConstraintLayout` also stays, so the welcome layout's root must still be that type.

Beyond this file, any remaining literal IDs in the project should be converted in the same way. The resource names I use must actually be declared in the layouts, so the build fails loudly if one is wrong instead of failing quietly at runtime.

A test should launch the welcome activity and assert that it inflates without a missing-view exception. It should also check that each included item's text views are distinct instances belonging to their own item, and that the fourth and fifth items still expose `txtWelcomeTitle`. A simple check that the ad frame, action texts and bottom frame are non-null and of the expected types would pin down that the mapping from numbers to names was done correctly.